The decoder's lock and preview flag have misleading names. The lock is named after the camera but also guards device state, camera state and the capture session. The preview flag's name does not say what it tracks. Give both clearer names without changing behaviour.

Right now `onConfigured` synchronizes on `decoder.cameraLock` and drops the session if `cameraDevice` is already null. `onReady` puts `cwScanner` into low power mode when `decoder.previewing` is false. The same lock guards `onOpened`, `onDisconnected` and `onError` in the device callback, where it covers `cameraDevice`, `cameraState` and `cameraOpenLock` handling. So "camera" undersells what it protects. The preview flag is read and cleared in the stop-preview runnable, and its current name is easy to misread. I am renaming rather than splitting the lock into finer ones. Splitting would change the synchronization between device close and a late session configure, and I only want clarity here.

The rename has to reach every site at once: the field declarations in the decoder, both callback classes, `StopPreviewRunnable2`, and probably other users of these fields. If even one site keeps locking a different object, mutual exclusion breaks. Then a session that finishes configuring after close could be stored. Comments that still mention the old lock name, such as the one in `onDisconnected`, need updating. Tests should pin down that a session configured after the device is cleared is still dropped. They should also check that `onReady` still enters low power mode exactly when no preview has been started.